Calling addAp on a work package that already has an entry in the structured container adds a second entry for it. The work package should show up once. It should still be flagged as responsible, and any entry that already exists should be kept and reused.

Right now addAp links the work package under its project element and works out the level one below that element. It then always builds a new StructuredObject for the package, sets setIsApVerantwortlicher(true) on it and appends it to structureObjectList, without checking for an existing entry. If the package was already added, for example as a plain member before, or addAp runs twice, the list ends up with duplicates. I'll look the package up with getStructuredObject first and only create and add a new entry when that returns null. In both cases the responsible flag is set.

One edge case is a package that already has an entry at a different level. That entry keeps its old level, because I'm not moving it. Updating the doc comment is the only other change. A test should call addAp twice, or add the package normally and then call addAp. It should check that there is exactly one entry and that its responsible flag is true.